The voice-token presenter still uses a separate second token repository and an RxJava type and methods with unclear names (`c_2`, `a`). Meanwhile the shared token repository and other presenters are moving to the standard `Observable` API. The presenter should load tokens through the one token repository with plain RxJava types, so there is a single token source and the code reads like the rest.

Today `loadToken` builds a `TokenRepository2`, holds its result as `c_2<DTO<Token>>`, and subscribes through `observable.a(...)` with a `Consumer` that hands the DTO to `handleToken`. The branching stays as it is: a logged-in user with a non-blank phone gets a phone-specific token, and everyone else gets the default. `TokenRepository` now exposes `Observable`-typed token fetches, with `subscribeOn(Schedulers.io())` and `observeOn` the main thread built in. Other callers are switching from `a`/`b` to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. So the presenter should use `TokenRepository` and `Observable` too. Otherwise it keeps a second repository and a type the rest of the code is dropping.

The change is small. I swap the imports and the repository type, type the local as `Observable<DTO<Token>>`, and call `subscribe`. I keep the variable name `repository2` to limit churn. The calls inside the login branches need a look, to be sure they point at `TokenRepository` methods that return `Observable<DTO<Token>>`. The subscription stays undisposed, as the comment notes, and threading now comes from the repository. A test should pin down that a logged-in user with a phone gets the phone-specific fetch, that guests and users without a phone get the default one, and that each result reaches `handleToken`.